The action handler for the GPS device profile settings screen no longer matches the fragment and its view model. It reads a device id, icon image, profile id and a wrapped shared-data value that no longer exist in that form, so the complete button, the camera flow and the clear-image action are broken. These actions need to work with the fragment as it is now. Tapping complete should register a new device or update an existing one with the entered name and current image. Clearing the image should mean the save sends no image.

Today the handler reaches into `arg.profileViewModel` as a property and reads `deviceId`, `iconImage` and `profileId`. It also passes `arg.deviceViewModel.value` as the shared data. The fragment now fills its view model through `profileViewModel()`, storing the serial number from the arguments in `name`, the picture in `image`, plus `device` and `imageUri`. `deviceViewModel` is now a non-private `activityViewModels<ShareData>()` delegate, so it already is the `ShareData` that `registerProfile` and `updateProfile` take. There is no `.value` to unwrap. `ProfileImageSetter` already writes `profileViewModel().image`, so the handler has to use the same fields or the image shown and the image saved will drift apart.

I'll keep the handler's branching as it is and only retarget each access. A non-null `name` (the serial) means a new registration: it is passed as `deviceId`, `image` as `iconImage`, and `mode` as `profileId`. I'm inferring `mode` is the right source for `profileId` and should confirm its type and meaning in `GpsProfileViewModel`. Otherwise, a non-null `device` means an update, and with neither, nothing is saved. The camera path still stores `imageUri` only after launching, and clearing the picture sets `image` to null. I'm not reshaping the view model or adding adapters, because the fragment and the new save functions already agree on these names.

Tests should check that complete with a serial calls `registerProfile` with the typed name, serial, image and mode. Complete without a serial but with a device should call `updateProfile`. With neither, complete should call nothing. After clearing the image, either save should receive a null image.